When a customer falls under a dynamic price, for example a percentage off for a customer segment, the sellable skus listed for a product can show the wrong prices. The list is cached per product version and handed to every caller, so whoever loads it first fixes the prices everyone else sees. A shopper in the segment may see stored prices, or a shopper outside it may see discounted ones. Each request's sku list should carry the prices of that request's own pricing considerations, while requests without a dynamic price keep sharing the cached list.

Right now getSellableSkusByProduct builds a key from the product id and its version code, joined by SPLIT_CODE. It returns the list from SIMPLE_SKU_OPTIONS if one is there. Otherwise it builds the SkuDTO list, puts it in the map, and returns it. The key records nothing about who is asking. The sku prices inside the DTOs probably depend on the current SkuPricingConsiderationContext, though. So a list built under one customer's dynamic prices is served to everyone, and a list built under stored prices is served to a customer who should get a discount.

I could fold the dynamic prices into the key. That would make the map hold a copy per price combination and let it grow with every distinct context. Skipping the cache entirely would throw away the main benefit for the common case. Instead I check the context for DynamicSkuPrices.AVAILABLE_DYNAMIC_PRICES. If that list is empty or missing, the request is cacheable: it may read the shared entry and may store the list it builds. If dynamic prices are present, I build a fresh list for that request and neither read nor write the map. That keeps a discounted list out of the shared entry as well. CollectionUtils.isEmpty treats null as empty, so a context without the key counts as plain. I still need to confirm the context is always non-null here. I also need to check that the value stored under that key really is a List, since I cast it.

The test should set up a segment with a 15% dynamic price and a customer inside it. It should first load the skus under a plain context, which fills the cache. Then it should load them under the in-segment customer's context and assert the discounted prices, then switch back and assert the stored prices again.